Our view-building code passes raw -1 and -2 as layout sizes in several places: the menu drawer, its rows, the window size, the sponsor card, and the charger fields. A reader has to know, or rely on a nearby comment, that -1 means match-parent and -2 means wrap-content. That makes the layouts hard to review and easy to get wrong. Make every such size name its intent, so the code explains itself, while the screens keep exactly the same layout.

Right now MenuSheet builds its drawer by hand. The scroll list gets LinearLayout.LayoutParams(-1, 0, 1f). The outlined footer gets (-1, dp(50)) with margins. A row's label gets (0, -2, 1f). The window is sized with setLayout(min(widthPixels * 0.84f, dp(360)), -1). Two comments exist partly to explain that -1 means MATCH_PARENT. The sponsor card divider and line, and the ChargerFields row widgets and add-photo button, use the same bare numbers.

I'm going to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with WRAP_CONTENT. Those constants have the same values, so nothing changes at runtime. The comments can then drop the part that decodes the numbers and keep only the real reasoning: zero height with weight 1 lets the list fill the leftover space and pins the footer. The width cap example stays. I'll leave dp values, weights and margins alone. I considered adding local aliases or a small helper, but the framework constants are clear enough and add nothing new to maintain.

One odd spot is Window.setLayout, which is not a LinearLayout call. Using LinearLayout.LayoutParams.MATCH_PARENT there still works because the constant comes from ViewGroup.LayoutParams. The zeros that mean "sized by weight" stay as plain 0, since there is no constant for that. Other files probably have the same bare literals, so I'll search the project for LayoutParams(-1 and -2 and for setLayout calls. No behaviour changes, so there's nothing new for a test to pin down. A build check and a quick look at the drawer, the sponsor card and the charger form should be enough.